Every adapter's convert method casts each BaseViewHolder.getView result by hand, such as (TextView), (ImageView) or (CheckBox). This happens in HistoryAdapter and the other history, trailer and style adapters. The casts repeat the type already written on the left side of each assignment. That makes the binding code noisy and each new view lookup tedious to write. I want these lookups to read as plain typed assignments, with the same views and the same binding behaviour.

In HistoryAdapter.convert, the item is cast to AiHistoryItemEntity and then about fifteen views are fetched. Each typed one is wrapped in an explicit cast, for example `(TextView) holder.getView(R.id.tv_inline)` and `(CheckBox) holder.getView(R.id.cb_img_video_edit)`. Lookups assigned to plain View, such as container_inline or view_check_area, have no cast. The casts are only redundant if getView's return type is inferred from the target. So I need to confirm that BaseViewHolder.getView is a generic method bounded by View, or make it one. Otherwise the uncast assignments will not compile. I prefer this over typed helpers like a getTextView per widget class, because inference covers custom widgets too. The TrailerFrameAdapter uses AiBoxCircleBallLoadWidget and LottieAnimationView, and the TrailerHistoryAdapter uses AiBoxTrailerConvertProgressBar, and no helper set would cover them all.

On behaviour: a generic getView probably performs an unchecked cast inside and lets the caller's assignment carry the check. A view id bound to the wrong widget type should therefore still fail with ClassCastException at the assignment, as the explicit cast does today. Nothing else in convert changes; the title visibility logic and the rest stay as they are. The same cleanup goes across the sibling adapters, including ImgVideoHistoryAdapter, PersonHistoryAdapter, TrailerFrameAdapter, TrailerHistoryAdapter and StyleAdapter, and probably others. A test should check that the project compiles and that binding a history row still fills the title, date and checkbox correctly.